The training class detail screen has entries for dining (用餐), meal plan renewal (餐饮续费), class courses (班级课程) and grade summary (成绩汇总). Tapping them does nothing. Trainees expect each one to open its page, the same way the existing entries for pre-exam practice, grade lookup and opinion assessment do. The dining page needs the current training class. The renewal page needs the trainee's class-user id and the class id. The course list and grade summary pages need the class id.

In the setup section, the activity sets itself as the click listener for train_kqlx, train_cjcx, train_yjpg and the other entries. Its onClick switch then builds an intent for each id and launches it through goToNewIntent with a request code. The four views train_dinner, train_renewals, train_lesson and train_results never get a listener, so they are dead. onClick also has no case for them, so they would fall into the empty default even if they did have one.

I'll follow the pattern already there. I register the four ids next to the others and add a case for each in onClick. The cases open TrainDinnerActivity, TrainClassRenewalsActivity, TrainClassLessonListActivity and TrainClassResultsActivity, using the shared intent. The dining page gets the whole trainBean under the key "trainClass". The renewal page gets trainClassUserId as "class_user_id" and trainclass_id as "trainclassid". The lesson and results pages get "trainclass_id". Each target reads its own keys, and those keys are not consistent with each other, so I still need to check each receiver's getExtra calls rather than guess.

For request codes I'll use 1, 3, 5 and 9. I still need to check whether onActivityResult gives any of these numbers a special meaning already, since some may be in use for other entries. I also need to confirm that the four view ids exist in the layout, because findViewById returning null would crash at setup. I need to confirm that the four activities are declared in the manifest, and that trainBean is serializable or parcelable and non-null when tapped. A test should tap each entry and check that the right activity opens with the expected extras.